Robolectric-based Compose UI tests such as AdminScreenJobsTest and MainScreenJobsTest leave the app's composition alive when they end. Its effects and clocks keep Compose's shared main dispatcher scheduled, so Robolectric has to empty a pending dispatch at teardown, and that state can leak into later tests in the same run. Each test that shows the app should shut it down cleanly at the end, so no dispatch is left queued.

Today rearmComposeDispatcher reads private fields of the AndroidUiDispatcher behind AndroidUiDispatcher.Main through a local helper. It reads dispatchCallback, scheduledTrampolineDispatch, scheduledFrameDispatch, handler and choreographer, and re-posts the callback when a dispatch is flagged. That only helps at the start of a test. Nothing runs at the end: the composition stays alive, its LaunchedEffects and frame clocks keep posting work, and the dispatcher is still flagged when Robolectric tears down. I'm moving the field reader to a private dispatcherField so a second method can reuse it. Each call looks the dispatcher up again through AndroidUiDispatcher.Main[ContinuationInterceptor], so the cast to AndroidUiDispatcher goes away.

The new closeApp(view) finds the first child of android.R.id.content. If it is an AbstractComposeView, it disposes the composition, which ends its effects and clocks. It then loops up to 40 times. It returns once neither scheduled flag is true, and otherwise calls idle(50) so the dispatcher can run what it has queued. The loop is bounded so a stuck effect cannot hang teardown. If the content isn't a compose view, the cast comes back null and only the draining runs. Both test classes have to remember the view that signIn returns and call closeApp from an @After method. A good check is that after closeApp both scheduled flags read false. Whether 40 passes of idle(50) is always enough probably still needs a look.